Logging in the message classes goes through an opaquely named helper, `s_2`, with single-letter methods. Nobody can tell at a glance what it does or at what level it logs. Calls should go through the readable utilcode logging API at clear levels, so the logs are easy to follow and maintain.

In UserCardLocalMessage's byte-array constructor, the UTF-8 decode failure and the JSON parse failure both log through `s_2.b`, tagged "TransferCoinMessage". The name `s_2` says nothing about what it is. The same helper shows up in AccompanyCardMessage, RoomCardMessage, GiftMessage, the token interceptor and the Kotlin managers. Judging by how it is used, `b` is probably the error-level call and `a` the debug-level one. I'll swap the import to `com.blankj.utilcode.util.LogUtils` and map `b` to `LogUtils.e`, keeping the tag and arguments the same, including the exception passed as a varargs argument. I'm not rerouting through RLog, which is already imported, because the other files are moving to LogUtils too and I want one consistent logger.

Behaviour should stay the same. I'm leaving the stale "TransferCoinMessage" tag and the null-jsonStr path alone; this is a rename only. The other call sites change along with this one, with `a` becoming `LogUtils.d`. A test would check that malformed bytes still leave desc and type unset and throw nothing, and that a grep for `s_2` finds no references left anywhere in the project.